The castle room panel and the base room button class now live in the shared UI buttons package, and the panel reaches its state through a placement helper, a HUD, the castle model and a renderer instead of the old castle-data object. The "finish room" button still expects the old shape, so it no longer compiles against the panel that creates it. The panel also cannot construct it from outside its package. It needs to work with the relocated panel and be constructible from there. Players must see no difference in finishing a room early with premium currency.

Right now FinishRoomButton is a package-private class with a package-private constructor. It reads the selected room from owner.castleData.selection.room and validates a speed-up with owner.castleData.rules.checkSpeedUp. Dialogs go through castleData.addDialog and errors through castleData.showError. In execute it hides itself first with finishButton.setVisible(false). It then bails out unless something is selected and the room exists and isTimedAndRunning. Otherwise it writes the "CastleGUI.CompleteButton" label through finishButton.getButton() and shows itself again. All of that assumes a CastleRoomPanel in this same package with a castleData field. The panel it now has to work with is com.fendevex.ui.buttons.CastleRoomPanel, and that panel exposes placer, hud, castle, game and renderer.

The cause is the relocation, not any change in rules. The panel in the other package constructs these buttons, so the class and its constructor have to become public. RoomButton has to be imported from there too. Then every access through owner has to be remapped. The selected room comes from placer.selectedRoom, and the "is anything selected" test becomes placer.hasValidCell(). Speed-up validation goes through castle.speedUpRoom(room), dialogs through hud.showDialog, and error codes through hud.showEnumMessage. The wrapper that carries the button becomes finishButton.setMoving and finishButton.getTarget. The sibling upgrade, rebuild and destroy buttons get the same remapping, so I follow their exact pattern and keep all four consistent. The alternative would be an adapter on the new panel that re-exposes a castleData-shaped object. That would keep two vocabularies alive and hide where the state really lives, so I am rewriting the accesses directly.

Two of the new names deserve care. The name castle.speedUpRoom sounds like it performs the action, but here it is used purely as a check. Its ErrorCode is compared to OK before the SpeedUpOperation request is sent. I still need to confirm it only validates and does not mutate local state. If it did, speedUp and the no-confirmation branch in onClick would apply the speed-up twice. The other is setMoving. The existing comments describe it as hiding and showing the button, and the siblings use it the same way. So I am treating it as the visibility toggle, though that still needs a look at its definition.

The behaviour must stay as it is. In speedUp, a null room returns quietly. NOT_ENOUGH_PREMIUM opens NotEnoughPremiumDialog when game.hasNetwork() is true and otherwise shows the error message. Every other non-OK code is shown as a message. The dialog's constructor arguments change to (game, hud, castle, tier, "ROOM_SPEEDUP"), so I need to check that NotEnoughPremiumDialog accepts them in that order. The tier is still computed from getRemainingTime() / 1000L, with the remainder dropped. In onClick, the spending-confirmation preference still decides between a ConfirmDialog wrapping FinishRoomAction(this) and an immediate speedUp. The other branch still routes every non-OK code, NOT_ENOUGH_PREMIUM included, to the plain message.

Other pieces have to follow. FinishRoomAction calls back into speedUp and probably stays in this package, so the package-private method is fine as long as it does. ConfirmDialog now takes the HUD as its first argument and must accept that type. Whatever else referenced the old package-local panel or RoomButton needs updating as well.

A test should pin down that execute leaves the button hidden when there is no valid cell, when the room is null, and when the room's timer is not running. For a running room it should set the formatted label and make the button visible. For speedUp, it should check that OK sends exactly one SpeedUpOperation and that NOT_ENOUGH_PREMIUM shows the dialog with network and the message without it. Any other code should only produce a message. The test should also confirm that the confirmation preference defers the request until FinishRoomAction runs.